The recipient list in the choose-recipient screen draws dividers in the wrong places, and can crash, once the list is scrolled. For each row, the divider decision should be based on the item that row actually shows, not on the row's position on screen.

The divider decoration loops over `parent.childCount` and, for each index `i`, looks up `items[i]` in the `HeterogeneousAdapter`. But `i` is the index of the child view among those currently attached to the RecyclerView, not the adapter position. Once the list scrolls, child 0 might be adapter item 15. So the decoration checks the wrong item, and the divider shows up or goes missing on the wrong rows. If the item list is shorter than the number of children, for example while the list changes, the lookup can also go out of bounds.

My fix is to get each child's real position with `parent.getChildAdapterPosition(view)` and look it up with `getOrNull`. That position can be `NO_POSITION` (-1) for views being removed or animated, and `getOrNull` returns null for -1 or for a stale index instead of throwing. I need to make sure whatever code then checks `item` treats null as "no divider". A test should scroll a long, mixed list and check that dividers stay with the intended item types.